The contact import endpoints in ContactImportApi carry an HTTP method annotation, `@gub`, that is not a Retrofit method. So uploading a contacts file and confirming an import cannot work as real HTTP calls. Both requests need to go out as proper POST requests to their existing paths.

ContactImportApi declares uploadContacts as a multipart request to "contacts/import" and confirmImport, which sends its confirmation as the request body, to "contacts/import-confirm". Both are annotated with `@gub`, whose purpose is unclear. It is not one of Retrofit's HTTP method annotations, and POST is not imported. Retrofit needs exactly one HTTP method annotation per service method, so building either call probably fails. @Multipart and @Body also only make sense with a method that has a request body. POST is the natural choice because both calls send data: a file upload and a confirmation payload. I'll switch both to retrofit2.http.POST with the same paths and add the import. The headers and parameters stay as they are.

Other code may still refer to `gub`, or define it somewhere; that needs a look so it can be removed or left alone deliberately. A test should build the service against a mock server. It should check that each call is sent as POST to its path, that the upload is multipart, and that the Authorization and x-syncai-workspace-id headers are present.